In the zoom controls of ResultFragmentTags, the zoom-in and zoom-out click handlers cast their views to ImageView even though only a click listener is attached. This ties the code to one widget type for no reason. The handlers should work without that cast.

Right now the fragment looks up zoomout_icon and zoomin_icon, casts each to ImageView, and attaches a click listener. Each listener moves zoomSeekBar's progress down or up by step, which is the larger of 1 and a tenth of the seek bar's max. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add a runtime risk: if the layout ever swaps these icons for another widget, such as a Button or a plain View, the cast throws ClassCastException. That widget-type assumption is the whole problem.

My fix is to drop both casts and call setOnClickListener straight on the findViewById result. Once those casts go, ImageView is probably no longer used anywhere in the file, so its import should go too. I will check the rest of the file before deleting it. I am not adding a generic findViewById<ImageView>, because that keeps the same dependency. Behaviour stays the same: the step and both progress directions do not change. A test should tap each icon and confirm the seek bar progress moves by step in the right direction.